Parameter names on the image-callback override in ChangeSettingsActivity are misleading: the first two are called localPath and serverPicUrl, which doesn't match what the callback actually passes. The activity should use the same, accurate names as the other implementers of this callback, so readers aren't misled.

The override of onRequestedCameraOrGalleryImage in ChangeSettingsActivity names its first two String parameters localPath and serverPicUrl. The bottom fragment base class and the punch fragment name the same positions differently (imageSavePath and imageThumbnailSavePath), so the callback has no consistent vocabulary. Nothing suggests the second argument is a server URL. The body only checks whether thumbnailBitmap is at least 240 in both width and height, so it doesn't seem to read either string parameter. I'm settling on fullImagePath and cropInfo everywhere, including the base class default and its subclasses.

This is a rename only, so behaviour stays the same. The 240x240 minimum, the too-small toast and the upload path are untouched. Java binds overrides by signature, not by parameter names, so no callers change. What I still need to check is the interface that declares this callback, so its names match too. There's no new behaviour to test. The existing check, where 240x240 is accepted and 240x239 is rejected, should keep passing as it is.